When an aggregate get-field request is sent to search sources and none of the sends succeed, the request never completes: no reply comes back, so nothing finishes it. It should instead fail at once with a clear error, so callers aren't left hanging.

Right now start() in aggrGetFieldTrans resets m_outstanding to zero and then loops over ss.m_addrs. It bumps the counter only when m_parent.m_kernal.m_shell.send(...) returns true. Because response() finishes the transaction when the last accepted reply arrives, a pass where every send fails leaves m_outstanding at zero and response() is never called. The request stays registered forever, and the state is never filled in. The comment above the counter already admits this.

Once the loop ends, I'll check whether m_outstanding is still zero and fail the request on the spot. That means setting ts.m_resRcode, ts.m_resReason and ts.m_resDefMsg to a "no search sources" error, setting ts.m_state to 8 (which I take to be the finished state), copying m_trans into ts.m_trans, and calling m_parent.removeRequest with the transaction id. I think doing this in start() is better than adding a timeout, because the failure is already known here. The case of an empty ss.m_addrs falls into the same path. I'll update the comment to match. A test should make every send fail and check that the error fields are set and the request is removed. A second test should have one send succeed and confirm the early failure does not trigger.